The onSuccess method of HlxSqPostPageReader parses its response through a one-use local Gson named jsonCodec, with an extra cast parenthesis. Its sibling readers build a Gson inline. The parse should read the same way as theirs, and behaviour must not change.

In HlxSqPostPageReader.onSuccess, the code first ends the refresh as successful. It then creates a Gson in a local called jsonCodec, which is used exactly once, to turn the body into a HashMap through HlxSqBodyTypeToken. The very next line builds fresh Gson instances inline to re-serialise map.get("posts") and pass it to HlxSqAppFragment.setListmap. HlxAppPageReader has the same jsonCodec pattern and is being aligned too. HotSearchBoardReader already calls new Gson().fromJson((String) info, ...) directly, so that style is the one to match.

I am folding the construction into the call and dropping the redundant parentheses around the cast. Gson is stateless for this use, so a new instance per call behaves the same. I am not hoisting one shared Gson into a field. That would be a larger change and would break from the neighbouring readers. The try block, the JsonSyntaxException handling, the transition and the adapter setup stay as they are. A test should check that a valid body still fills the list from "posts" and that malformed JSON still leaves the old list in place.